The image viewer builds the local save path for a downloaded picture through a path helper on ParcelListWriter, which the project is moving away from. The viewer should keep producing the same save path, from the directory plus the file name after the URL's last '/', through the project's current helper.

Today the viewer takes the file name as the text after the last '/' in the URL. A URL with no '/' is used whole, and a trailing '/' yields an empty name. It then sets savedPath from ParcelListWriter.buildPath(dir, fileNm) and posts the blocking download to DaemonHandler. The download step is fine. What needs to change is where the path join comes from: the path-building helper should now be taken from u5d0_2 in the same androidx.concurrent.futures package, through its method ד. The name is unclear, but it takes the same two arguments.

I could inline something like new File(dir, fileNm).getPath(). I would rather keep calling the shared helper, so any separator handling it does stays identical to its other callers. So I only swap the import and the single call, and leave the filename logic and the posted Runnable alone. Any other callers of ParcelListWriter.buildPath probably need a look too. A test should check that a URL such as ".../a/b.jpg" still gives dir joined with "b.jpg", and that a URL without '/' keeps the whole string as the name.